The sync code screen builds its layout node through older entry points on the compose UI node: a shared instance plus static key helpers for the factory, the policy, the locals and the hash, and a separate helper to create the skippable updater for modifier materialization. The other composables now reach these through the node's companion accessors and the shared library bridge. This screen should do the same, so that node setup is written one way across all screens and the screen still renders the same icon and text.

Right now the lambda reads ComposeUiNode.INSTANCE into several local ComposeUiNode.Keys variables. It gets the node factory from Keys.factory(), sets the policy and locals through Keys.setPolicy() and Keys.setLocals(), takes the hash setter from Keys.setHash(), and wraps the composer with SkippableUpdater.create before calling the materializer. Other composables are moving to ComposeUiNode.Companion: getConstructor() for the factory, getSetCompositeKeyHash() for the hash block, and LibraryBridges.skippableUpdaterOf for the updater. This file is now the one that does not match, so I am moving it to the same accessors.

I will change only where each value comes from, not the order of operations. The comment here says policy and locals are set through the updater before the hash, so the node is configured before any content is emitted. The hash block must still be stored and applied only when the composer is inserting or the remembered value differs from the current key hash. The modifier content must still materialize after node setup and before the icon and text children. The policy and locals calls keep their current names and move under Companion. The other files use different accessors for these slots, such as getSetMeasurePolicy in one, so I still need to check that setPolicy and setLocals exist on the companion with those names. The locals are still typed ComposeUiNode.Keys while they now hold ComposeUiNode.Companion, so I also need to confirm that these types line up. The lambda probably does not read them for anything else.

A test should render the sync code screen and check that the node is created once on first insertion. It should also check that the hash setter runs on insertion and again only when the key hash changes, not on every recomposition. Finally, the icon and text children should still appear inside the materialized modifier.